The background service has two problems. First, it builds its message notifications with an old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so the service stops compiling or working there. Second, the periodic check that runs when a user is logged in does nothing at all, so new messages never show up on their own. Notifications should keep their current look and behaviour, and logged-in users should receive messages automatically.

DDService has two places that post notifications, with ids 2014 and 2015. Each builds a PendingIntent with FLAG_ONE_SHOT, creates a Notification from the icon, a ticker text and currentTime, and then calls setLatestEventInfo to set the title, text and intent. For 2014 the title and text are meg.title and meg.message. For 2015 the title is meg and the text is the app name. After that, both add FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE and call nm.notify. setLatestEventInfo is deprecated and has been dropped from newer SDKs. The fix is to build each notification with Notification.Builder, mapping every old argument to its builder setter: small icon, ticker, when, content title, content text and content intent. The flags line can stay as it is, because build() returns a plain Notification. I'm using the framework builder rather than a support-library one so I don't need a new dependency. The catch is that build() needs API 16, so the project's minSdk still needs a look.

The other fix is in the timer's run(). It calls Utils.checkLogin and then has an empty body. It should call requestApi() and requestApiSys(), which are probably the service's fetches for user messages and system messages. This pairs with the new LoginActivity, which stores the token and uid that checkLogin probably reads.

Tests should check several things. Both notifications should show the same title and text as before. Tapping one should open the intent with its extras, such as tab_index and pid, and then clear the notification. When the user is logged out, the periodic task should make no requests. When logged in, it should make both requests.